The staff menu list no longer works after the expandable-list classes moved into the shared app.expandable package. The menu adapter still points at the old adapter package. When a room group is expanded, its children do not appear under it. The parent-permission icon compares against the wrong field, so it can show for the wrong parent or not show at all. Header titles built from a string resource id do not resolve. Staff need rooms to expand with their children listed, and parents need correct icons and titles.

MenuAdapter imports BaseViewHolder, ExpandableViewHolder and MenuItemProvider from app.adapter. The shared expandable adapter now lives in app.expandable, so those imports have to follow it. The new base class builds its rows from childrenOf(group). By default that returns the childList of a BaseModel or BaseEntity and an empty list otherwise. A RoomModel keeps its members in child, though, so an expanded room would show nothing. I considered changing RoomModel itself, but that reaches beyond the menu. Overriding childrenOf in MenuAdapter keeps the fix local: return group.child when the group is a RoomModel, and fall back to super.childrenOf for everything else. The parent-permission loop compares permission.userId against parentId. The permission's parent is what has to match, so I compare parentId. The loop still stops at the first match and sets selectedVisibility to 0.

The header path with an empty groupTitle calls getString on partItem.id. The ExpandableItem contract exposes itemId(), which the base class also uses to key expanded state, so I use itemId().toInt(). That works only if the id is a numeric string. If it is not numeric, toInt throws NumberFormatException, and an id that is not a resource still throws Resources.NotFoundException, as the existing comment warns. Callers that build these header items probably need a check. Tests should confirm that expanding a RoomModel lists its child entries and that the icon appears only when parentId matches.